The Robolectric suite checks the same behaviour in several places. The network layer test sends a real rooms request and a password-reset request to prove parsing, main-thread delivery and error codes. Booking-screen tests then repeat the navigation that the launcher booking journey already walks through. This overlap makes the suite slower and more brittle without catching anything extra. Each behaviour should be asserted once, in the test where it actually happens.

The network layer test currently has two tests that go through full feature requests. One sends a `RoomsRequest` for hotel 101 in GBP and checks main-thread delivery, that nothing is cached, three rooms, room id 10101, and the user and hotel currencies. The other sends a `PasswordResetRequest` and expects an `ErrorResponseException` with code 2002. Both depend on stubbed feature data, so they tie the network layer test to the rooms and account domains. They also probably duplicate what the booking journey and the account tests already exercise. I will drop both tests, along with the imports only they used: `assertEquals`, `assertFalse`, and the rooms, search, password-reset and error-response types. The setup, the remaining tests and the `BitmapRequest` path stay unchanged.

The same consolidation applies to the other test classes. The contact details test stops opening the card screen itself. Instead, `BookingFromLauncherTest` reads the basket from the card screen's intent and asserts the contact fields and the booking type there. The rooms list test loses its two navigation tests. The navigation drawer folds its "own item opens nothing" check into `finishWithResultUnwindsToTheNamedScreen`.

I am removing rather than rewriting these tests because the end-to-end flow already performs the same requests and navigation. Before deleting, I need to confirm a few things. Something else must still assert delivery on the main thread and surface an error response's code. I also still need to look at whether room price currencies are checked anywhere in the journey. Finally, the remaining tests in this file still need `assertNull` and `assertTrue`, so those imports stay.